The settings screen's unknown-numbers toggle, like its sibling listeners, reaches the hosting activity through the unclear `f()` method on SettingsFragment. It also uses a Prefs accessor pair named unlike the one SettingsFragment uses for the same key. Make it go through the standard support Fragment API and the consistently named Prefs accessors, so the settings code reads clearly and stays consistent.

Right now the click listener reads the "vn.caltanex.callblocker.UNKNOWN_NUMBERS" flag with `Prefs.isUnknownBlockingOn(settingsFragment.f(), …)`. It writes the inverse with `setUnknownBlockingOn` and reads the flag again to pick the `checked` or `check` drawable. SettingsFragment reads the same key through `isUnknownNumbersBlocked`, so one preference has two accessor names. `f()` is just an opaque way to get the context.

SettingsFragment is moving to extend `android.support.v4.app.Fragment`, so `getActivity()` is the natural replacement for `f()`. I'll use `getUnknownNumbersPref` and `setUnknownNumbersPref` to match the private-numbers and blocking listeners, which get the same treatment. Keeping the re-read after the write, instead of using `!value` directly, keeps the icon tied to what was stored. The toggle-then-icon logic stays the same.

`getActivity()` can be null if the fragment is detached. That's probably no worse than before, but it's worth a look. The Prefs class needs these accessor names to exist, and every caller of `f()` has to be updated. A test should check that one click flips the stored flag and updates the icon to match.